The function that sends a product-language-values request through the edit repository is named RequestMapper5, which says nothing about its job. It should have a descriptive name, so that readers of LanguageValuesMapper and its Single chain can tell what each step does without opening the class.

LanguageValuesMapper builds a GetProductLanguageValuesRequest from shopId, createdTimestamp and updatedTimestamp. It wraps the request in a Single, flatMaps it through RequestMapper5, and maps the result with ResponseToDbMapper. RequestMapper5 holds the ProductEditRepository and the ConnectionSet and issues the store call for the request. Its numbered name carries no meaning. Next to ResponseToDbMapper in the same chain, it hides that this step is the flatMap fetching product language values. I'll rename the class to ProductLanguageValuesFlatMap, including its constructor, and update this call site. Behavior stays the same: same constructor arguments, same order in the chain.

Splitting or reworking the class would go beyond a naming fix, so I'll keep it to the rename. Other places may still construct RequestMapper5, and I need to search the project for them so nothing breaks at compile time. A test that the Single still emits the mapped database rows for a stubbed repository response would pin down that only the name changed.